When the push opt-in dwell-time check fails during `setUp()`, the failure is never logged or reported to telemetry, and it can escape uncaught. Failures from the dwell-time validation should be logged and tracked as DWELL_TIME errors, while normal coroutine cancellation is still respected.

Right now `setUp()` wraps the `viewModelScope.launch(coroutineDispatcherProvider.io)` call in a try/catch. `launch` returns right away, and the body runs later on the io dispatcher, so the catch only guards the launch itself. Anything thrown by `validateDwellTime()` never reaches it. The handler also catches only `CancellationException` and reports it as an error through `logger.error` and `pushOptInTelemetry.trackError`. That is backwards: real failures go unreported, and cancellation, which is the normal way to stop a coroutine, would be counted as one.

I'll move the try inside the launched coroutine so it wraps `validateDwellTime()` directly. There I rethrow `CancellationException` so cancellation still propagates, and catch other `Exception`s to log and track them with `PushOptInSource.DWELL_TIME`. I prefer this to a `CoroutineExceptionHandler` because it keeps the handling next to the call and keeps the current io-dispatcher comment. Tests should check that an exception from validation is logged and tracked once, and that cancelling the scope while the coroutine runs records nothing.